The DravoVex model exposes the contact's E.164 phone number under a property called "description". Every phone binding reads that misleading name and shows it as the caption under the displayed phone text. Anyone reading the bindings assumes a free-text description is involved when it is really the normalized phone number. The accessor should be named for what it returns, and every caller should be brought in line.

In this health service binding, the executeBindings logic reads the DravoVex value when it is non-null. It pulls getPhone() into viewModelContentText and getDescription() into viewModelContentDescription, then passes them to phoneTextLayout's setMessage and setCaption under the 0x64 dirty mask. In the Kotlin model, description's getter just returns dto.e164PhoneNumber. So the data is right, but the name hides it. I'm renaming the model property to e164PhoneNumber, so the Java accessor becomes getE164PhoneNumber(), and updating every reader. That means this binding, FavorPhoneBinding and SuperTeaserBinding.

I could keep description as a deprecated alias, but that would let the misleading name live on in the bindings. A straight rename is cleaner since all the callers I know of are being touched together. I'm also renaming the local variables and the comments, so the null-value comment speaks of text and E.164 number staying null. Behaviour stays identical: same dirty-flag checks, and null still flows to setCaption when there is no advice value.

Other uses of getDescription() on DravoVex, such as XML binding expressions or tests, still need a search, or the build will break. A test should check that the caption equals the DTO's e164PhoneNumber, and that both message and caption are null when the LiveData value is null.